Several Robolectric test classes each carry their own "keep the main looper running until a condition holds" helper, with different retry counts, different real-time pauses and different failure messages. HomeJobsTest's version exists only because the first Room open is slow, and CreationJobsTest duplicates both a polling loop and a touch-tap helper. The waiting rule should live in one place and be used by every test, with enough real-time slack for Room's first open. That way a flaky timeout gets fixed once rather than in each file, and a failure reads the same everywhere.

Today HomeJobsTest has a private waitFor that repeats up to 300 times: it checks the condition and otherwise calls run(100). It ends with assertTrue(done()). I use it after building the home screen (until cell 0 exists), for thumbnails, for the splash clearing stored SketchArt rows, and for an unlock reaching the database. CreationJobsTest has its own idleUntil instead. That one makes at most 200 tries, each a 10 ms Thread.sleep and then 100 ms of looper idling, and it ends with assertTrue("timed out", ...). The class also defines a private tap that dispatches ACTION_DOWN and ACTION_UP. A shared waitUntil already exists with 300 tries, a sleep, 100 ms of idling and fail("timed out"). So there are three copies of one idea with drifting limits.

The real need is real wall-clock time for background threads such as Room's first open to finish. Idling Robolectric's looper only advances fake time. The shared helper's pause is what provides that. I am raising its sleep from 10 ms to 20 ms so that a single budget covers the slowest case, which is Room. I am also updating its doc comment to name Room's first open, since that was the only reason HomeJobsTest had its own loop. I prefer this to keeping per-class loops tuned separately, because then the next slow test would only grow another copy.

In HomeJobsTest I delete waitFor and point every call at waitUntil. That covers the home() factory and the three waits in the test body. In CreationJobsTest I drop idleUntil and its private tap, along with the Looper, SystemClock, MotionEvent and Duration imports they needed. The tap(grid, x, y) call then has to resolve to a shared helper with that signature, and I still need to confirm that one exists next to waitUntil. HomeJobsTest keeps its own tap(home, index), which is a different overload, and its run helper stays. I should check whether assertTrue is still used in HomeJobsTest, so that the import does not dangle.

Timeouts become fail("timed out") instead of a bare assertion failure. The existing tests should pin this down by passing unchanged: the home grid appears after Room's first open, the splash clears SketchArt, unlocking flips isLock, and the creation screen's loading, adapter and preview waits all complete within the shared budget.